The introduction pager adapter extends a class named `u` and passes page arguments through a method named `g`. Neither name matches the support library's pager adapter and fragment API, so the adapter should use the standard names. That way it builds and reads clearly, like the other pager adapters.

Right now the adapter imports `android.support.v4.app.u` and extends it, while its constructor already takes a `FragmentManager`. When it builds a page fragment, it fills a `Bundle` with image, title, description and position ints and hands it over through `fragment.g(arguments)`. What `u` and `g` are meant to be is unclear. The intent is plainly a `FragmentPagerAdapter` and `Fragment.setArguments`, so I'll switch to those names. Renaming by meaning keeps the behaviour the same and fits the interactive-help adapter, which is getting the same treatment.

The else branch that returns a bare `Fragment` stays as it is. The rest of this class still needs a look: the overridden item and count methods have to match `getItem` and `getCount`, or the `@Override` annotations will break. Any activity that builds this adapter should pass `getSupportFragmentManager()`. A test should check that `getItem` for each valid position returns a fragment whose arguments hold the matching title, description and position values.